The payment tab has two bugs. Tapping a payment item whose url is missing can crash instead of doing nothing. Entering a bet like "0,5" with a comma decimal separator disables the set-bet button, while "0.5" works. Both inputs should behave sensibly.

In the branch that opens an item's link, `item?.url` may be null. The code still builds an ACTION_VIEW intent from `Uri.parse(url)`, which probably throws on null before `checkSecure` gets a chance to return null. I want to build the intent only when the url exists, using `url?.let`, and carry the nullability through `checkSecure`. The existing `intent != null` guard then skips `startActivity`, and `updateUserInfo` still runs either way. The replenishment fragment builds its intent the same way, so I'll make the same change there. A test should tap an item with a null url and expect no crash and no activity launch.

In the bet field validation, the numeric value already treats a comma as a dot. The leading-zero rule, though, only exempts a '.' in the second position. So "0,5" is treated like "05" and the button is disabled, even though the comment says "0.5" should go on to the min check. I'll also exempt ',' in that position. Tests should show that "05" is still rejected, that "0", "0.5" and "0,5" reach the `minValue` comparison, and that "0,5" is enabled exactly when 0.5 >= minValue.